The dialog-button callback interface has tab-selection method names (onTabSelected / onTabUnselected, with a "position" parameter). Every implementer actually gets the action code of a CommonHelper.showAlertDialog dialog, so readers keep needing comments to explain the names. The methods should be named for confirm and decline, and the interface doc should describe dialog buttons, not tabs.

TabSelectionListener's javadoc says it receives a tab position as the tab gains or loses selection. In practice every implementer uses it for dialog buttons. DashboardFragment even comments that "position carries the dialog code passed to showAlertDialog, not a tab index" and branches on 18 (permission) and 24 (app update). The same holds elsewhere: QuizStoryDetailActivity deletes on 8, CommentAdapter on 5, and TeacherAdapter restores checkbox state on cancel of 17. I could leave the names alone and add more comments, or rename the interface too. I'll rename only the two methods to onDialogConfirmed and onDialogDeclined, name the interface parameter actionCode, and rewrite its doc. That keeps the `implements` clauses untouched and keeps the change small. The interface rename can wait.

Because this is a compile-time contract, every implementer has to change together, along with any call sites in CommonHelper that fire these callbacks. Those call sites still need a look. Comments that name onTabSelected also need updating, such as in DashboardFragment's class doc, MultipleUserAdapter and SkillAdapter. Implementers' own parameter names can stay as they are. Behavior shouldn't change. A test should confirm that pressing the positive or negative button on a dialog still delivers the same code to the right method, for example 24 on the Dashboard.